The Facebook dater signup step no longer builds against the current signup model, push-notification handler and API client. Those have been reshaped and the fragment still uses the old names and calling style. Other screens are being brought in line at the same time. This screen needs to compile again and send the same signup data: email, password, names, birthdate, bio, zip code, device token, Facebook id and dater flag.

In onNextClicked the fragment gets the device token through PushNotificationHandler.getInstance(). It then builds a SignupModel with name, firstName, lastName, cellphone, aboutMe and fcmToken. The request goes out as createAccount(ApiClient, signupModel), with ApiClient passed as the first argument. None of that matches the current shapes. The handler's singleton is now a property, instance. The model's fields are username, firstname, lastname, phone, bio and deviceToken. createAccount is called directly on ApiClient. So the fix is to rename arguments and rewrite the calls; the behaviour stays as it is.

The risk is mapping a field to the wrong slot, because SignupModel uses named arguments. I keep each value paired with its meaning. The email goes into both username and email, and the two parts of the split full name go into firstname and lastname. The phone stays an empty string, the about-you text goes into bio, and the token goes into deviceToken. The RxJava chain after the call stays the same: subscribe on io, observe on the main thread. Sibling call sites need the same treatment, including SignupStepFragment, MainLoginActivity, YourChoiseActivity, the logout helper and the field and favorites screens. Each still needs a check against the current signatures. A test should pin down the SignupModel that is built from stored preferences and form input, especially username, bio, phone and deviceToken.